Toggling a subscription from the action handler updates the people list through a helper that belongs to the people screen UI, and keyword search only accepts its own callback type. The list update should come from the shared watch logic, and keyword search should accept a plain Kotlin function, so the two stay consistent.

In the subscription branch of ActionHandler, the code flips the entry in homeViewModel's people list with PeopleScreens.withSubscriptionToggled, passing the id and the current `subscribed` flag. It then clears the pending entry and calls syncSubscription for the same id. I keep that order, since the comment above the branch states it. The shared follow helper in the watch logic probably takes the state to apply rather than the state to toggle from, so I pass `!subscribed`. I need to confirm that meaning before relying on it, because getting it backwards would silently leave the follow state unchanged or inverted.

In the default branch, `extra` is cast to KeywordSearchCallback. I want it cast to a plain Function1, which means KeywordSearchTask's constructor has to accept Function1. Every caller that supplies `extra` also needs a look, to make sure it passes a function. Tests should pin down three things. Toggling a subscribed id leaves it unfollowed, and the reverse. Only the matching id changes. The pending entry is cleared before the sync runs.